When saving edited ID3 tags fails, the error is only printed, and the song entity is still updated with the new title, album and artist. The app then shows values that were never written to the file. On a failed write, the song should keep its old values.

MusicTagSaver sets the title, album and artist on fieldKey from the text inputs. It then calls MyID3().update on tagView.songFile. Each of the three catch blocks, for UnsupportedEncodingException, ID3WriteException and IOException, prints the stack trace and lets execution continue. So tagView.song.setNameSong, setAlbum and so on still run, and the entity disagrees with the file. The comment even says the entity "still takes the new values", which is the behaviour I want to drop.

The simplest fix is to return from each catch block, so the entity updates after the try only run on success, and to reword the comment. I could merge the three catches or move the updates inside the try, but the early return keeps the structure as it is. Anything else after those setters in this method probably also gets skipped on failure, and that needs a look. A test should force update to throw, for example by using a read-only or missing file, and check that the song's name and album are unchanged. It should also check that they do change on a successful write.